On the event map, the selected event is highlighted with a plain white square. Other highlights in this menu, such as the trophy list, use the common marker style. The event map highlight should match that style. The trophy-list index arithmetic should also be tidied without changing which trophy is shown.

Right now, when `i == selected`, the event-map loop sets the colour to white and fills a 9×9 square at `x - 4, y - 4`. It then draws the 7×7 status dot at `x - 3, y - 3`. The trophy cases already call `drawMarker( graphics, x, y, colour )`, so this menu has a shared marker routine. The event map simply skips it. Calling `drawMarker( g, x, y, 0xffffff )` instead of the hand-drawn square makes the selection look like the other highlights, and any future change to the marker applies everywhere.

I still need to check what `drawMarker` actually draws. Its footprint should reach past the 7×7 dot so the highlight stays visible behind it. It may change the current colour, but that is fine, because the status colour is set right after it in the same iteration.

In the trophy case, `(m_trophy + layout - 26 + 26) % 26` has a `- 26 + 26` that cancels out. Dropping it gives `(m_trophy + layout) % 26` with identical results, so the trophy shown does not change. A check should confirm that the selected event shows the marker, and that the trophy names and their reached or unreached colours are unchanged.